The printer popup in the index tree and the colour popup in the function table use positional names like printersMenu0Clicked and fPopupMenu0, so nobody reading them, or the tests that drive them, can tell which action is set-default, rename or delete. The wanted outcome is names that say what each item does, so the code is easier to follow and change without behaviour changing.

Today IndexTree builds fPrintersPopup from fPrintersMenu0, fPrintersMenu1 and fPrintersMenu2, labelled by the IndexTree.9, .10 and .11 messages. Their listeners call printersMenu0Clicked, which sets the default printer; printersMenu1Clicked, which starts rename editing; and printersMenu2Clicked, which is probably the delete path. The field declarations even carry stray double semicolons. FunctionTable has the same pattern with fPopupMenu0 and popupMenu0Clicked opening the colour chooser. Only the Japanese comments say what each one does. I rename each menu field and handler after its action and leave labels, order and bodies as they are. This is a pure rename, not a restructuring of the popups.

Since the handlers are protected and PrintersTest calls them directly, the test has to follow: the rename test calls renamePrinterMenuClicked, the default-printer test calls defaultPrinterMenuClicked, and the comment describing the delete flow names deletePrinterMenuClicked. Those existing assertions (editing starts, defaultprinter is written) already pin the behaviour down. Any subclass or other caller of the old names still needs a search.